The date-and-time picker dialog shows only the date from the value it is opened with. The time picker starts at its own time and ignores the given one. If a user opens an existing reminder and changes just the date, then confirms, the reminder's time changes too and the original hour and minute are lost. Opening the dialog should show both the stored date and the stored time, so that changing only the date keeps the time.

In DateTimePickerDialog the code parses _selectedText with "yyyy-MM-dd HH:mm:ss" into a Calendar, but it only calls datePicker.updateDate with year, month and day. The TimePicker is looked up later, after the try/catch, and only gets setIs24HourView(true). So the parsed hour and minute are thrown away, and confirming the dialog writes back whatever starting time the picker had. The existing comment even says that only the date part is applied. To fix it I move the TimePicker lookup ahead of the date block, so the same parsed Calendar can feed both pickers. Inside the try I call setCurrentHour(HOUR_OF_DAY) and setCurrentMinute(MINUTE) after updateDate. I keep the 24-hour view, and I update the comment so it speaks of date and time.

A null or malformed default still falls into the catch and is only logged. Both pickers then keep their initial values, which is the same as today for the date. A test should open a stored follow-up reminder and change only the date through the DatePicker, for example to 2020-01-31, then confirm and save. It should check that the saved notification starts with "2020-01-31 08:00:", so the hour and minute are kept. The confirm path that reads the pickers back probably needs no change, but I should take a look at it.